The composable lambdas in the donation view model package still use opaque names for the Compose composer and state types and for Kotlin's unit value. This makes them hard to read and to maintain. They should reference the real Compose runtime and Kotlin types, and behaviour should stay the same.

CharityItemLambda.invoke casts its first argument to n_2, an unclear type that is probably the Compose composer. It forces bit 0 of flags1 through U_2.j0, passes flags2 through unchanged to ComposeParcelUtils.CharityItemHeader, and returns Unit.a. I want to use androidx.compose.runtime.Composer for the cast and import, and Unit.INSTANCE for the return. I am not touching U_2.j0 or the flag handling, so the values passed on stay the same. This only works if CharityItemHeader already takes a Composer, or a type Composer can be passed as. I still need to check that.

The same renaming applies across the sibling lambdas: ScreenRouteLambda, ScreenRouteWithStateLambda, CharityInviteLambda (which also has a state type that becomes MutableState), and ScaffoldContentLambda. In ScaffoldContentLambda the r_2 calls F and U become getSkipping and skipToGroupEnd. If the imports change in only some files, they won't line up. A test should check that invoke still throws on a non-Integer second argument, and that it passes the changed flags with bit 0 set and returns Unit.INSTANCE.